The pack loader no longer builds against the rest of the project. Several calls use names that the sprite helper, the image and record-store APIs, and the graphics object do not provide. Examples are the scratch-buffer blit, fill and copy helpers, image creation from bytes or from a size, and opening and closing the record store. The sprite and bitmap-font code is also moving to the `sprite_`-prefixed configuration names. The loader's calls should match the APIs that actually exist, with the same behaviour, so the game compiles and runs again.

The loader calls several routines under names the targets do not expose. For the scratch buffer it uses `Sprite.blitScratch`, `Sprite.fillRectArgb`, `Sprite.fillQuad` and `Sprite.copyPixels`. For images it uses `Image.decode` and `Image.create`. For the record store it uses `RecordStore.openShared`, `RecordStore.open` and `recordStore.close`. In the rectangle-frame helper it calls `g.drawRectFrame`. The logic around these calls is fine. The GameConfig flags that pick a path, such as `sprite_useCacheRGBArrays`, `pfx_useScreenBuffer`, `sprite_allowPixelArrayGraphics` and `rms_useSharing`, already use the current naming. Only the call targets are out of step. The Sprite and BitmapFont classes are moving to the `sprite_`-prefixed config names in the same pass, so the loader has to agree with them.

I am renaming the call sites, not adding alias methods on Sprite or wrapper statics. Aliases would leave two names for one routine and keep the mismatch alive. The record-store and image calls should use the standard names, `openRecordStore`, `closeRecordStore` and `createImage`, and nothing in the project should wrap those. Argument lists stay exactly as they are.

For the blit in the animated-image path, `blitARGB` takes the same argument order as before. In the cached-RGB branch the mode is 3 and the frame index is `animImageNum`. In the other branch the mode comes from `processAlpha` and `fullAlpha` (2, 1 or 0) and the index is -1. I am not reordering anything. Both fill-rect sites go to `FillRectARGB` and keep their colour handling. One writes the mask as `-16777216 | color` and the other as `0xFF000000 | color`, which are the same value, so the buffered fill stays opaque whatever alpha the colour holds. `copyArea` receives the scratch pixels, their dimensions, and the source rgb, offset, scanLength, x, y, width and height in the same order `copyPixels` did.

Two sites need a closer look before I settle. The first is the rectangle-frame helper, where `drawRectFrame(x, y, w, h, color, borderWidth)` becomes `drawArc` with the same six arguments. The standard MIDP `drawArc` reads its last two ints as a start angle and an arc angle, not as colour and border width. I have to check what type `g` is there and what its `drawArc` does with those arguments. It should draw a frame of the given colour and width after the earlier `Sprite.scaleY` adjustment. The second is the outline path near the `graphics.drawRect` fallback. There the buffered branch used `fillQuad` and will use `FillRectARGB`. A fill and an outline differ, so I need to confirm what the buffered branch is meant to draw and make sure I am not swapping one shape for the other without noticing.

For the record store, the shared-open branch passes name, `rmsVendor` and `rmsSuite` to the three-argument `openRecordStore`. The plain branch passes `true` to create the store if it is missing. The close path keeps its `RecordStoreException` catch and its "Failed closing RMS" message. `createImageFromBytes` still sends the decoded image through `makeTransparent` when `sprite_useCreateRGBTransparencyBug` is set. The rotate buffer is still created at `(pointerY, lastKey)` after the width and height swap.

Testing starts with a clean compile of this file against the renamed Sprite and config fields. Behaviourally, a test should open, write, close and reopen a record store both with and without sharing enabled. It should decode an image from a byte range and check its size, with the transparency flag on and off. With the screen buffer enabled, it should render a filled rect, an outlined rect and a blitted animation frame, and compare the scratch pixels against the unbuffered path. It should also check the rectangle-frame helper's output against the expected frame, to settle the `drawArc` question.